In the picture viewer, tags laid over an image land in the wrong horizontal place when the fitted image is narrower than the screen, for example tall portrait photos. They should sit at their intended spot on the image itself, whichever way they face.

Right now the horizontal placement treats `screenWidth` (the fitted image's width) as if the image began at the screen's left edge. A left-facing tag (`tagDirection == "0"`) gets `leftMargin = screenWidth * x`, and a right-facing tag gets `rightMargin = screenWidth * (1 - x)`. When the image is narrower than the screen it is centred horizontally, so both margins ignore the empty band on each side and the tags drift toward the screen edges. The vertical placement already allows for centring in the same way.

The fix is to take half the free width, meaning the real screen width from `ScreenUtils.getScreenWidth` minus `screenWidth`, divided by two, and add it to whichever margin is used. One offset works for both directions because the band is the same on each side. When the image fills the full width the offset is zero, so nothing changes. A test should check that a tag at x = 0.5 lands at the screen centre for a narrow image, with both left and right gravity.